The 采购 tabs in 库存 make a receipt or a return bill, but two things are not checked. A receipt made there must go on to submit, carrying the 经办人 and account the form gives it. A return bill must open showing the logged-in user as its 经办人. Without these checks, a bill could save but fail to submit, or show an empty 经办人, and nobody would notice.

In the tabs test for the receipt, I check only that the saved bill has the tabs' ckId, that the form shows 总仓, and that the line quantity is 5. Nothing clicks 提交, so a receipt that saves but cannot be submitted still passes. My guess is that a missing 经办人 or account on the posted bill would be the cause. The note I am adding says accounts are not picked per bill, so the submit has to rely on what the form fills in. I'll click 提交, confirm, and wait for the record's status to become "1".

For the return bill, the test checks 总仓 on the opened KcCgPbAddActivity and nothing else. I'll hold that activity in a variable and also assert that jbrUserName equals the kcadmin user's userFullName. That name should come from the jbrUserId the tabs post. Reading the expected value from server.user keeps the test from depending on a fixed string. The app code that posts jbrUserId and the account still needs a look, so that these new checks have something real behind them.